The embedded log message broker accepts any client that reaches its TCP port, with no username or password. Only the services that hold the account already configured under spring.activemq.user and spring.activemq.password should be able to connect. Logging must keep working for our own services, and a client that connects without credentials should be turned away with an authentication error. A test should prove the anonymous case is refused.

Today ActiveMQServer builds a BrokerService with a KahaDB store and one TCP connector on tcp://0.0.0.0:61616. It installs no broker plugins, so the broker never checks credentials. The spring.activemq.user and password properties probably already feed Spring's client-side connection factory, but the broker ignores them. I'll inject both into ActiveMQServer the way server.root.basedir is injected now, with @Value setters that write static fields, because the broker itself is static. Then I'll register a SimpleAuthenticationPlugin with a single AuthenticationUser in a "users" group. A JAAS-based plugin is the other option, but it needs extra login configuration files, and one account from existing properties doesn't justify that. One thing still needs a look: the setters have to run before the broker starts, or the user and password are null.

For the test in LogControllerTest, I'll inject spring.activemq.broker-url and open a plain ActiveMQConnectionFactory connection with no credentials. ActiveMQ checks credentials when the connection starts, not when it is created, so the assertion is that start() throws JMSSecurityException. The existing log tests run through the app's configured connection, so if they still pass, the configured account is accepted. Together the two cover both sides: anonymous clients are refused and the configured account is let in.